The size-bounded LRU holder that CompatHelper builds in its int constructor, and that LruMap reads, has opaque names: the class is e0_2 and its fields are c and d_3. Rename them to say what they hold, so the eviction bound and backing map are clear to readers, without changing cache behaviour.

Right now CompatHelper(int maxSize) sets type to 28 and creates an e0_2. It stores maxSize in its field c, puts a new LruMap sized maxSize * 4 / 3 + 1 in d_3, and uses the object as the delegate. LruMap keeps the same object as config and evicts in removeEldestEntry once size() > config.c. Its comment says that removes only one entry per insertion. Nothing in those names tells a reader that c is the bound and d_3 is the map. So I am renaming the class to LruSizeHolder and the fields to maxSize and map. I am not wrapping them in accessors or otherwise restructuring, because this is meant to be a naming cleanup with identical behaviour.

The capacity arithmetic, the access-order flag, the > comparison and the eviction comment's meaning all stay as they are. Only the field name in that comment changes. Other users of e0_2, c or d_3 probably exist and need a project-wide search. A test should check that an LruMap built through CompatHelper(maxSize) never holds more than maxSize entries, and that reading an entry protects it from eviction.